The video player activity sets layout parameters and window flags using bare integer literals: -1 for widths and heights, and 1024 when the auto-hide runnable re-applies fullscreen in landscape. Anyone reading the picture-in-picture, fullscreen and restore code has to know Android's numeric values to follow it, and a Javadoc comment exists only to explain what 1024 means. The literals should be replaced with their named framework equivalents, with no change in behaviour, so the layout and fullscreen logic reads clearly and stays easy to maintain.

The activity resizes its player in several places. When entering picture-in-picture on Android O and above, it takes `mbind.layoutVideoContainer`'s LinearLayout params and sets width and height to -1. In the PiP UI path it also sets `mbind.vodPlayerView`'s RelativeLayout params to -1 and -1 and adds a 2 dp bottom margin. The restore path sets the container width to -1 and its height to either `verticalScreenHeight` or another value, then sets the player view to -1 and -1 with a -2 dp margin. A further method sets the player view to -1 and -1 with CENTER_VERTICAL, and the fullscreen toggle sets the container height to -1. Finally, the `runnable` that auto-hides the controls calls `getWindow().addFlags(1024)` when `isLANDSCAPE` is true.

None of this is broken at runtime. -1 is the value of MATCH_PARENT and 1024 is the value of FLAG_FULLSCREEN. The problem is readability. A reader has to recall the integer values to see that these blocks fill the parent. The runnable needed a Javadoc note to explain 1024, even though over four hundred lines earlier in the same file the fullscreen toggle already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` by name. Because the same file mixes both styles, a reader can easily suspect the numeric form means something different.

I will use the constant that belongs to the params class each site actually casts to. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the container params and `RelativeLayout.LayoutParams.MATCH_PARENT` for the player-view params. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since it is the same inherited field. Matching the cast type, though, keeps each assignment visibly tied to the variable's declared type, and it needs no new import, because LinearLayout and RelativeLayout are already in use. For the window flag I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which the file already references, so no import change is needed there either. The Javadoc on the runnable should keep its description of the auto-hide and say that the fullscreen flag is re-applied in landscape. It no longer needs to explain the number.

I will leave the margin arithmetic alone: the 2 dp margin set for PiP and the matching -2 dp margin in restore. Those numbers are real dimensions, not framework constants, and the existing comment already explains how they pair up. The same goes for `setScaleType(1)`. Its meaning depends on the player's own API, which I would need to check before naming it, so it stays out of this change. The `verticalScreenHeight` branch also stays as it is.

As for edge cases, the only risk is picking a constant whose value is not -1 or 1024. WRAP_CONTENT is -2, for example, so each replacement has to be MATCH_PARENT specifically. The SDK version guard around the PiP code, the visibility changes, and the addRule calls are not touched.

Since behaviour should be identical, a test would mainly confirm equivalence. After entering PiP, the video container and player view should report MATCH_PARENT for width and height. After restoring, the player view should still be MATCH_PARENT with a -2 dp bottom margin. After the auto-hide runnable runs in landscape, the window attributes should include FLAG_FULLSCREEN. An instrumentation or Robolectric check of those params is probably enough.